The countdown number view is internal to its module, so apps that use the library cannot place it in their own layouts or drive it from their code. It should become part of the public API, and callers need to be able to read and set how many seconds are left.

Today CountDownNumberView is a TextSwitcher marked internal. It exposes onFinishListener and some start bookkeeping (factoryReady, pendingStart, a main-thread Handler), and it builds its tick task as CountDownTickTask(this). Because the class is internal, a consumer of the library cannot reference it, and there is no public property holding the current count. I am dropping the internal modifier and adding a mutable remaining property that starts at DEFAULT_VALUE, so callers can seed the count and read it back.

The tick logic also moves to a runnable class named CountDownRunnable that takes the view. It probably needs to read and decrement remaining, so that class and its call sites need a look, and anything it touches on the view must now be reachable from public code. A test should check that remaining starts at DEFAULT_VALUE, goes down on each tick, and that onFinishListener fires once the count runs out.